The app's activity-stack bookkeeping class and its small helpers are hard to read and maintain. Its comments are written in Chinese, and several just restate the method name beneath them. Boolean checks are written as comparisons against true or false. One local variable has a capitalised name that reads like a type. The keep-screen-on helpers pass a bare number to the window instead of the named platform flag. I want this code tidied so that a reviewer who does not read Chinese can follow it. Behaviour must stay exactly the same: finishing, finding, counting activities, exit callbacks, process killing and screen flags.

ActivityStack keeps a stack of activities. It can finish one activity, all activities of a class, or every activity except one class. It can return the current or a matching activity, report a count, notify registered ExitCallbacks, and on exit collect the pids of running processes whose process name equals the package name and kill each one except pid 0. None of that logic is wrong. The trouble is readability. Comments are in Chinese. Most of them restate the method name, like the ones above notifyExitCallbacks, finishAllActivities, getActivityCount and addExitCallback. Conditions are written as `true == x` or `false == x`. The local `ClientPackageName` is capitalised like a type, and the kill call uses the fully qualified android.os.Process.

For each comment I ask one question: does it say something the code does not? The comments that only name the method go. The one in finishActivity(Class) and finishOthers matters, because it explains why the loop walks a new ArrayList copy of activityStack: finishActivity(activity) removes entries from the stack. If someone "simplified" that loop to iterate the stack directly, they would risk a concurrent-modification failure. So that comment stays, translated into English. The ExitCallback interface gets the same treatment. Its type-level comment becomes a short English line saying it is called when the app exits, and the redundant one on onExit goes. In ExitConfirmListener the comment before exitApp only repeats the call, so it goes too.

The boolean rewrites are mechanical but I read each one. `true == activity.getClass().equals(cls)` becomes the plain call. `false == ...` in finishOthers becomes a negation, and that is the one to double-check, since getting it backwards would finish the wrong activities. `true == activityStack.isEmpty()` in currentActivity becomes the plain call, so it still returns null on an empty stack. These are equivalent for primitive booleans, so no edge case changes.

For the process kill I import android.os.Process and call Process.killProcess. I need to confirm nothing else in the file relies on an unqualified Process meaning something different, or the import would clash; it probably does not. Renaming ClientPackageName to packageName is local to the pid-collecting method and does not touch the equality check.

KeepScreenOnTask and ClearKeepScreenOnTask pass 128 to addFlags and clearFlags. That value is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so I replace the literal with the named constant and import WindowManager. The compiled value is the same, but the intent becomes obvious and a mismatch between the add and clear sides becomes visible. I considered going further by reworking these runnables or the pid loop, but that would mix behaviour risk into a readability pass, so I keep it to naming and comments.

I leave the encrypted log strings and their StringDecryptor calls exactly as they are. They are outside the scope of this tidy-up.

There is nothing new to test functionally. Existing behaviour is what needs pinning down. A test should check that finishActivity(cls) finishes every instance of that class even when several are stacked, and that iterating the copy does not throw. It should check that finishOthers finishes everything except the given class, that currentActivity returns null on an empty stack, and that findActivity returns a matching instance or null. A keep-screen-on check should show the flag set and then cleared on the window. The main gate is that the project still builds after the import changes.